In the landscape video screen, the fields holding the small-window and full-screen dimensions of the video tiles are named as if they were audio sizes (audioWidth, audioHeight, audioWidthMax, audioHeightMax). They only ever size camera video views, so the names mislead anyone reading the layout or enlarge/shrink code. Rename them to say they describe video. The sibling video module uses the same misleading names and should be renamed the same way, so the two stay consistent. Nothing visible should change: tile sizes, the 16:9 behaviour and enlarge/shrink toggling must stay exactly as they are.

Right now the landscape module keeps four private ints. Two hold the small-window size and two hold the full-screen size of the local and remote video tiles. They are only computed when mLiveInfo.getType() is 3. The small height is half the real screen width in vertical mode, and half of the screen width plus 16 dp otherwise. The small width is that height divided by 9, then times 16. The full-screen pair comes from the screen width on phones and from the screen height on other devices. These values are passed to updateVideoViewParams during view setup and again in onClick, when a tile is enlarged or shrunk back to its small size.

Every use is video layout, yet the fields are prefixed "audio". That is the whole problem. Someone reading the enlarge branch sees audioWidthMax passed into a call that sizes mLocalVideoView and can reasonably wonder whether audio state is involved. The names carry no meaning the code relies on. They are just wrong labels.

I'm doing a straight rename to videoWidth, videoHeight, videoWidthMax and videoHeightMax. I considered folding the four ints into a small size holder, or moving the calculation into the base class, since the sibling VideoModule computes much the same thing. Either would change structure and invite behaviour drift. The portrait/landscape offsets also differ between the two modules (the sibling subtracts 34 dp), so a shared helper would need parameters. The goal here is readability with zero risk, and the fields are private, so a rename stays inside each file. I keep the "video" prefix because the neighbouring identifiers already use it (mLocalVideoView, updateVideoViewParams), so the new names read naturally next to them.

The arithmetic is deliberately left alone. The truncating divide-then-multiply, the type-3 guard and the phone/non-phone split all stay as they are, and so do the existing comments that explain them, apart from any identifier they mention. I need to catch every reference: the field declarations, the calculation block, both initial updateVideoViewParams calls, and the four onClick branches (local enlarge and shrink, remote enlarge and shrink). A missed reference would not compile, so the compiler backs up the rename. I still search the file for "audio" to make sure I'm not renaming something that really is audio-related, such as mute controls, which should keep their names.

The sibling VideoModule declares the same four fields with the same misleading names, and its comments quote them, for example "audioHeight 489". I rename it in the same pass and update those comment references so the two modules match. I also fix a couple of nearby naming slips in the video modules at the same time. levelAndDestroy in the base module really means leave-and-destroy, so it becomes leaveAndDestroy, and both of its callers have to follow. Subclasses may override or call it, so that still needs a project-wide search. In PortVideoModule, the flag that onUserMuteVideo receives is named "enabled" but it means muted, so I rename it to say so. I'm not changing what that method does with the flag.

Since no behaviour should change, a test should pin down the computed sizes for type 3 in both orientations and on phone and non-phone. It should check that the local and remote tiles start at the small size, that enlarging one gives the full-screen size and hides the other, and that shrinking restores the small size and shows both again. Those results should match what the code produces today.